The slot and row-state predicates on HomeSlot and RowType are being reshaped so they are called on the value itself, not passed the value as an argument. SummaryRowState still uses the old argument-taking form and will stop compiling. Its callers need to be brought in line, with no change to how rows advance or when dividers appear.

Today SummaryRowState passes the value into each predicate. markDivider calls HomeSlot.isShowDivider(currentType). advance already runs inside with(HomeSlot), but it still calls isSummary(currentType), isFeature, isBanner, isIntroduction and isRelease with the slot as an argument. It also calls RowType.isActive(currentState). Once these become extensions declared inside the HomeSlot and RowType scopes, they only resolve when that scope is the receiver. Inside the existing with(HomeSlot) block I can write currentType.isSummary() and similar directly. The RowType checks need their own with(RowType) { currentState.isActive() }, and markDivider needs a small with(HomeSlot) wrapper. I see no clean way to import member extensions, and keeping the old argument forms as duplicates would leave two APIs. So scoping with with is the simplest path.

Only the call form changes. The banner and introduction branch still advances only from DIVIDER or ITEM, and the guards and advanceType calls stay as they are. Other callers, such as the banner position lookup in TopDataSource, need the same treatment, and anything else using these helpers probably does too. A test should step SummaryRowState through each slot type and check the state sequence is unchanged. It should also check that markDivider sets DIVIDER only for slots that show a divider.